Auto update currently wipes the stored news list before every poll, and the "new articles" button then reports every article the poll returned, not just the fresh ones. A quiet poll still shows a button with a full count, and a failed poll leaves the list empty. Auto update should keep the stored articles and report only the articles that were not already stored.

Right now the load path has two branches. One computes an offset from the stored cursor. The else branch handles every other event, including "AUTO_UPDATE_REQUESTED", and deletes all rows through articleEntryManager before the request goes out, even if that request then fails. After the fetch, each article is saved with createOrUpdate. For a TabsActivity with auto update on and isNew set, the code posts the sticky "SHOW_NEW_ARTICLES_BUTTON" event with articlesArrayList.size. Because the table was already empty, every fetched article looks new, so the count equals the whole page.

The fix is to stop the delete for the auto-update event: the else becomes else-if eventName is not "AUTO_UPDATE_REQUESTED". In the save loop I also count how many article uids are missing from the table before each createOrUpdate, and I post that count in place of the list size. I could instead compare id sets before and after the loop, but a per-row existence query on "uid" sits next to the save and stays simple. It costs one extra select per article, which is probably fine for a single page. The count must run before createOrUpdate, or every article will already exist when it is checked. When auto update is off, the event still posts 0.

A test should show that a poll with nothing new posts 0, keeps the list's rows and leaves the button hidden. It should then delete one stored article, poll again, and expect a count of 1 with the button visible.